When a contact is added as a new dive buddy, the code keeps a separate local id that starts at 0 and is only ever a copy of the id returned for the new buddy. This makes it harder to see which id is actually linked to the dive. The id flow should be direct and easy to read, with behaviour unchanged.

In the branch where the contact is not a duplicate, I declare newId as 0, later assign it the value of addBuddyNo, and then pass newId to InsertBuddies along with the parsed mDiveID. Nothing else reads newId. Its starting value of 0 suggests a fallback that never comes into play. It is really just an alias of addBuddyNo, and the same number is already what I pass to setUserid for newBuddy.

I will drop the local and pass addBuddyNo straight to InsertBuddies. Because the variable is no longer declared, the compiler will flag any use I overlooked, so the build confirms it has no other readers. The values stored are the same as before: the new buddy's id and the dive id. The duplicate branch, the Integer.parseInt on mDiveID and the onBackPressed call stay as they are. A test should add a new, non-duplicate contact with a valid dive id and check that the dive–buddy link row holds the id returned for the inserted buddy, just as before.